The media saver carries dead weight that lint and readers trip over: an unused MediaStore import and a try/catch around the media-scanner broadcast that catches an exception the broadcast never throws. The cleanup should leave saving and gallery indexing working exactly as they do now.

insertIntoMediaStore sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(saveFile) so gallery apps pick up the new file. That call sits inside a try that catches FileNotFoundException and prints the stack trace. Neither building the Intent nor context.sendBroadcast opens the file, so that exception can't come from here. The catch is therefore unreachable and suggests a failure mode that doesn't exist. Kotlin has no checked exceptions, so nothing forces the catch to stay. I'll drop the try/catch and the trailing blank line, keeping the comment and the broadcast as they are. The android.provider.MediaStore import is also unused, so it goes.

Before removing anything else, I still need to check whether FileNotFoundException is used elsewhere in this file, so I don't leave an unused import or break another call site. This is part of a wider sweep removing unused members in other classes. Behaviour doesn't change, so an existing save test that checks a broadcast fires for the saved file is enough. No new test is needed.